Load-more in the deal-customer list, and in the sibling report screens, keeps paging after the data has run out. Suppose a page comes back with exactly 20 rows and the next page is empty. Pulling up again still requests another page. The same happens when a full month is followed by an empty one. An empty response should end paging, so users stop triggering pointless requests.

In `onRefreshLoadMore` the code asks for the next page only when `pageNum == listSize`. A short page just stops the spinner. The problem is that `listSize` is written only when a response carries rows. An empty later page appends nothing and leaves `listSize` at the previous page's 20. An empty first page, for example after switching to a month with no deals, also keeps the old value. The full-page check then keeps passing, `page++` keeps climbing, and `getContract()` keeps firing. I could add a separate has-more flag or derive the state from `mList.size()`. Resetting `listSize` to 0 on every successful empty response is simpler and fits the existing check.

I'll reset it in the empty first-page branch and in an `else` after the later-page append. A response where `isOk()` fails still leaves `listSize` untouched, as before. The comments describing `listSize` as the last non-empty size need updating to match. The other report activities share this pattern, so they need the same reset. A test should pin down two cases. First, 20 rows followed by an empty page means the next pull-up makes no request. Second, an empty first page after a full one does not fetch page 2.